The mandate list checks the firm's exchange through getCategory and the isCategory1/2/3 and isDefaultCategory calls. These read "category" preference keys that nothing fills, so they always come back empty or false, and the mandate list never matches the firm's exchange (NSE, BSE or MFU). It should follow the same exchange the order screens use.

Right now getCategory returns the "category" string and isDefaultCategory, isCategory1, isCategory2 and isCategory3 return stored booleans under their own keys. Those keys are probably never written, so the mandate list always sees an empty category and no exchange. The firm's exchange does arrive in the domain reply ("1" NSE, "2" BSE, "3" MFU), and the domain listener is to store it through setExchange so the order screens can read it. I could have the listener also fill the old category keys, but then two copies of the same fact could drift apart. Instead I keep the mandate list's names as thin aliases. getCategory returns getExchangeType, and each check delegates to isDefaultExchange, isNseExchange, isBseExchange or isMfuExchange, with a comment mapping the names.

The exchange accessors still need a look. I need to confirm they exist and that isDefaultExchange covers the no-exchange case, such as an empty string or one outside 1–3. A test should sign in a firm with exchange "2" and check that isCategory2 is true, the other checks are false, and getCategory returns "2". A firm with no exchange should leave only isDefaultCategory true.